The capture screen's view model keeps two behaviours private: loading schedules for the active workspace and uploading the pending attachment. Tests and other callers cannot exercise them directly. Both should be callable from outside the class so they can be tested on their own.

In CaptureViewModel, loadSchedules reads the active workspace from session.activeWorkspaceView. It relies on a loadingScheduling flag to drop overlapping fetches, and it does nothing when no workspace is active. uploadAttachment(workspaceId) returns an empty list when there is no media in state and null when the upload fails. The caller treats null as an error only when an attachment is present. Both are private suspend functions, so the only way to reach them is through whatever public flow calls them. That makes it hard to pin down the empty-list versus null contract or the overlap guard.

I'll drop the private modifier and leave the bodies and signatures as they are. Nothing else needs to change. The existing callers keep working, and I'll check that no subclass or other file defines a clashing member. Tests should cover these cases: no media gives an empty list, a failed upload gives null, no active workspace leaves state unchanged, and concurrent loadSchedules calls fetch only once.